The horizontal view model behind the remote album's full-screen pager is still named FendeTroHorizontalViewModel. That name ties a general remote-album concept to one product brand. Rename it to RemoteAlbumHorizontalViewModel everywhere it is referenced. Behaviour must not change: the binding classes, view model factories and fragment should still compile and run exactly as before.

The abstract FendeTroHorizontalFragmentBinding declares a @Bindable field mItem typed as FendeTroHorizontalViewModel. It also declares an abstract setItem and a getItem that returns whatever was last set, null included. The class doc comment names the same type. Once the Kotlin class is renamed to RemoteAlbumHorizontalViewModel in the same package, the old name goes away, so every reference has to follow. That means the import, the field type, the setItem parameter, the getItem return type, and the doc comment. I am keeping the binding class name and the fragment name as they are. Those tie to the layout and to FendeTroHorizontalFragment, and renaming them would widen the scope past the view model.

The generated-style FendeTroHorizontalFragmentBindingImpl has to move in lockstep. Its setVariable cast, its setItem override, the cast in onFieldChange slot 0, onChangeItem, and the local read of mItem in the rebind path all use the type. Both AlbumViewModelFactory variants need the isAssignableFrom check and the constructor call updated. The fragment's horizontalViewModel field and its ViewModelProvider.get call need the new class too. Nothing semantic changes: the dirty-bit handling and the null-item defaults stay as they are. The real check is a clean compile, plus a search for any leftover FendeTroHorizontalViewModel string, for example in layout XML variable declarations. A test should confirm the factory still creates the view model for the new class.